On the "Mine" screen, deleting works from the current tab sometimes does nothing. This happens after the pager's fragments have been recreated, for example after a configuration change or process restore. Deleting should always act on the page the user is actually looking at.

Right now `createFragment` returns instances from a prebuilt `fragmentList`. `delWorks` switches on `contentPager.currentItem` and casts `fragmentList[index]` to call `delMyWorks`. The assumption is that the pager shows those same objects. That breaks when `FragmentStateAdapter` restores pages through the child fragment manager. The restored fragments are new instances, and `createFragment` is never called for them. So `fragmentList` still holds detached fragments, and `delMyWorks` runs on an object that isn't on screen.

The fix I'll use: before dispatching, look up the live page in `childFragmentManager` under the tag the adapter uses. This is probably "f" plus the item id, and I'm relying on the default id equalling the position. If a page is found, write it back into `fragmentList`. If it isn't, keep the prebuilt one. Rebuilding the list or overriding `getItemId` would be heavier. The comment on `createFragment` needs updating to match. A test should cover the restore case: after recreation, `delWorks` on the current tab must reach the visible fragment.